PlayerView carries needless local variables. In initController, an InnerCallback is built on every call even when the controller already exists and is only reset. The message controller is held in a temporary just to pass it on. We want this tidied so each object is created only where it is used, with behaviour unchanged. The same cleanup is wanted in the little-video screens.

Right now initController creates a new InnerCallback at the top of the method. It is only used inside the branch where mPlayerController is null. There a fresh PlayerController is built and the callback is registered with addUserCallback. On a rebuild the else branch only calls reset(), and the comment says the callbacks added earlier, including the inner one, stay registered. So on a rebuild the new InnerCallback is built and never used. I'll construct it inline in the addUserCallback call so it exists only when it is registered. Later in the method, the IMessageController local only forwards getMessageController() into mViewController.setMessageController. Passing the call result directly lets me drop the local and its import.

Neither edit changes the order of calls or what gets registered, so behaviour should be the same. A test should check that after a first init and a rebuild exactly one InnerCallback is registered, and that the view controller gets the controller's message controller. I'm making the same kind of cleanup in the little-video fragment, presenter and view holders.